On the bill confirmation screen, bills whose amount is fixed keep the amount field hidden. When the user presses a payment button for such a bill, the request sent onward is an empty object, so the chosen payment method ("AdvancePay" for the prepaid card, "BankPay" for bank payment) is lost. Paying a fixed-amount water bill by prepaid card should carry the pay type and reach the payment info screen, the same as bills with an editable amount.

Right now gotoNext does all its JSON filling inside the check that amountEdit is visible. The amount is formatted, written back to the field and put as "transAmount". The pay type is also worked out in that same block, by comparing the pressed button's label with R.string.text_advance and R.string.text_bank. The field is hidden unless the incoming data set "transAmount" to "true". So for a fixed-amount bill the whole block is skipped, and callScript(nextFunc, json) gets an empty object. That nesting is the bug. Whether a bill has an editable amount has nothing to do with which button was pressed.

I'll move the try/catch for JSONException out so it wraps the whole body. Only the amount handling stays behind the visibility check. The pay-type selection runs every time. Setting "payType" inside its own separate try would also work, but one try around both puts is simpler, and a JSONException still prints and falls through to callScript. A hidden field still sends no "transAmount". If the label matches neither string, "payType" is still left out. I keep that behaviour and the comment warning about renaming labels. The comment saying a hidden field sends an empty object has to change so it says no amount. The test opens the water bill, checks that the amount view is GONE, taps "预付卡支付" and expects PayInfoController to open.